The favorites widget shows wrong or missing text for saved meal and tefsir entries. It reads ayah numbers and texts from fields the models no longer carry. Meal items should show the surah name with the ayah number and the meal text. Tefsir items should show the surah name with the ayah number and the commentary text. This should match what the main list and the share text show.

In the favorites remote-views factory, case "1" builds the caption from selection.juz.verseNumber and the description from selection.juz.text. Case "2" uses selection.surah.verseNumber and selection.surah.commentary. Elsewhere the code reads these models under other names. The main adapter captions a meal with juz.name as the ayah number and juz.description as the text. The new helper in c.b.b.c.ErrorLogger shares a tefsir using tefsir.name as the ayah label and tefsir.arabicName as the commentary body. So the widget is out of step with the current field names.

I'll switch the widget to the same fields: juz.name and juz.description for meals, surah.name and surah.arabicName for tefsir. The "Suresi" and "Ayet" wording and the default branch stay as they are. I could give the fields clearer names, but that is a wider rename and out of scope here.

Edge cases: for tefsir, name can hold a comma-separated range, since loadMarkedItem splits it on ",". The caption will show it as is. arabicName may carry surrounding whitespace, because getItemText trims it and the widget does not. The case "0" path and any other widget use of these fields still need a look. A test should check that a meal favorite and a tefsir favorite give the expected caption and description.